The date-padding helper in CargoMyListFragment is named ZeroPlue, which reads as a typo for "ZeroPlus". This sits alongside other misspelled identifiers such as getReadBoodFragmentModel in FragmentController. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In CargoMyListFragment, initDate builds sDate and eDate from the year, month and day fields. It pads the month and day through a private helper called ZeroPlue, which prefixes "0" when the string is shorter than two characters. The helper works. Only its name is wrong: "Plue" is almost certainly a slip for "Plus". I am fixing it together with the getReadBoodFragmentModel misspelling in FragmentController's FragmentBuilder.

This is a pure rename, so I am not touching the padding logic or the date format. The helper is private, so its callers should all be in this class. The four calls inside initDate need updating with it. I'll still search the file for any other use I might miss. A test would only need to confirm that single-digit months and days still come out zero-padded, for example month 3 becoming "03". The build compiling is the main check.